The tile-source tests cover the cached, Bing, topo and local tile layers, including drawing an out-of-bounds colour. Nothing covers a layer backed by a WMS server. I want a test showing that a WMS layer, set up against a local server, builds GetMap requests for the tile's box in the right projection and gets its images drawn on the map. Without that check, a regression in WMS URL building or rendering would go unnoticed, even though users rely on custom WMS layers.

The test class already spins up a LocalTileServer with a solid colour, builds a map view through the mapView helper, and polls with drawUntil until a pixel near the centre matches. I can reuse all of that for CustomWMSTiledMapLayer. The layer is configured through a WmsExtra, which carries the version, EPSG code, capabilities URL, GetMap base URL, layer name, style, format, SrsBounds and a geographic BoundingBox. That goes inside a WmsInitConfig with an id, name, extension and zoom range. Then I call initialize with the test context and null for the last argument.

I want two checks. The first is direct: getTileUrl(0, 0, 1) should start with the server's "/wms?" base. It should also contain REQUEST=GetMap, EPSG:3857 and a BBOX parameter. I compare the parameter names case-insensitively, because WMS parameter casing probably varies. I don't pin exact bbox numbers, since the rounding and axis order for 3857 are details I'd rather not freeze here. The second check is end to end: with the server returning yellow, the centre pixel at 128,128 should turn yellow. The server's recorded requests should also include a GetMap call, which proves the image actually came through a WMS request.

I use EPSG:3857 bounds of ±20037508.34 and a world box of ±85 latitude and ±180 longitude, so tile (0,0) at zoom 1 lies fully inside the bounds. That keeps the out-of-bounds path out of this test. The server is stopped in a finally block so a failed assertion doesn't leave it running. The test also needs new imports for the layer class, BoundingBox and SrsBounds.